Across the message classes, including Address2, the parse branch of the generated message code casts its second argument to a short, unclear type, com.google.protobuf.w. That type should instead be the protobuf lite extension registry, so the parsing code says what it receives and matches the registry type callers actually pass. This should hold consistently in every message class.

Today the case 2 branch in Address2 takes arg0 as a com.google.protobuf.p input stream and casts arg1 to com.google.protobuf.w, storing it in extensionRegistry before the read loop. What w is remains unclear; the variable name says it should be the extension registry. This happens in three separate nested message types in Address2, and the same pattern appears in many other message classes. I want the declared and cast type to be com.google.protobuf.ExtensionRegistryLite, since that is what the parse path probably hands in. Leaving the opaque w in place makes the code harder to read and ties the parser to a name whose meaning is unclear.

The change is a type swap on one declaration per occurrence. The input stream type p and the loop bodies stay as they are. Every class with this branch needs the same edit, or the classes diverge. I still need to check that ExtensionRegistryLite resolves in the protobuf dependency and that the loop bodies only use extensionRegistry in ways that type supports. A test should parse each message from bytes with a registry passed in and confirm no ClassCastException occurs and fields round-trip.